The view-binding classes look up their views through R.ViewIds, and they should use the standard R.id view identifiers instead. CalendarSettingFragment_ViewBinding is one of them, along with several holder and fragment bindings. As they stand, these classes don't line up with the resource identifiers the project expects, so they probably won't compile or bind. Every binding should resolve the same views it does today, under the same id names. Each field should keep its lookup helper, its type and its field description, so that screens such as calendar settings bind exactly as intended.

Today the CalendarSettingFragment_ViewBinding constructor binds fifteen fields. Each one is a TextView or a RelativeLayout, found through a helper on `d` with an id taken from R.ViewIds. Fourteen of them go through d.e. Only layoutSettingGroupPlan goes through d.c, and comments above that line say so and ask that the pairing be kept. What d.c and d.e do beyond finding a view is unclear from this file, so I treat the helper choice as something I must not disturb.

The problem is the id container. As far as I can tell, the resource class the project relies on exposes view ids under R.id, not R.ViewIds. Every lookup here therefore points at a name that probably doesn't resolve. The same pattern shows up in the other binding classes that change alongside this one. Those include PresentInviteMemViewHolder, DetailsProprietyHolder, ShareStaffViewHolder, SelectDrJoinMeetingHolder, ResultSearchMessageViewHolder, CalendarMonthFragment and AddShareStaffFragment, and all of them use R.ViewIds in the same way. So this is a consistent reference problem across the bindings, not a single stray line.

The fix is to swap the qualifier and nothing else. tv_start_week, layout_setting_group_plan and the rest keep their names and are referenced as R.id members. I considered keeping R.ViewIds and supplying it as some alias of the real ids. That would leave two names for the same thing, and it would depend on editing a class that is normally produced by the build. I also considered rewriting the bindings to call findViewById directly. That would throw away whatever checking and error messages the helpers give through the "field '...'" strings, and it would make this a behavioural change rather than a reference fix. A plain rename keeps the diff mechanical and easy to review.

The edge cases are about keeping everything else identical. layoutSettingGroupPlan must stay on d.c, and the other fourteen must stay on d.e, because the comments tie each helper to its field. The cast classes and the description strings must also stay exactly as they are, so any lookup failure still names the right field. In the other files the same care applies. The optional lookups stay optional, including SelectDrJoinMeetingHolder's vAvatarContainer, which the comment says may be null. The required lookups stay required. ResultSearchMessageViewHolder keeps binding tvMessage and tvTime to the generic tv_description and tv_date ids. I also need to confirm that every id name used actually exists in the R.id space. If one only existed under the old container, the rename would surface it as a compile error rather than hide it.

Beyond the files I am touching, I still need to search the rest of the project for any remaining R.ViewIds references. That includes other _ViewBinding classes, and code that might reference ids the same way outside the bindings. Leaving one behind would keep the build broken. Nothing in the unbind methods seems to reference ids, but I will check them while I am in each file.

For verification, the first gate is that the module compiles with no R.ViewIds left anywhere. Beyond that, a test should inflate the calendar settings layout and construct CalendarSettingFragment_ViewBinding. It should then assert that all fifteen fields are non-null and of the declared types, with layoutSettingGroupPlan among them. Similar checks on the holder bindings would pin down the optional and required behaviour. SelectDrJoinMeetingHolder's vAvatarContainer should be null when v_avatar_container is absent, while the required fields in DetailsProprietyHolder should still throw when missing.